Three SmartPush calls misread what the push server sends back. getChannelList hands listeners a wrapper object, not the list of channel names. The metadata put checks the result and message on the top-level response, though the server returns a list of results. getAllMetadata builds its JSON from the response object's toString() rather than from the body text. Each call should parse the real response shape and report correct results.

Today the success callbacks treat each response as a flat object. In getChannelList the subscriber passes `channels` straight to the listener, but the payload carries its names under `records` as nested lists. So the listener needs `channels.records.flatten()` to get a plain list of strings such as "news" and "sports". In the metadata put, `response.result` and `response.message` are read on a top-level value, yet the endpoint answers with an array, so I read the first element, `response[0]`. In getAllMetadata, `JSONObject(response.toString())` parses the object's toString() rather than the payload, so it fails or yields junk. Reading the raw body with `response.string()` gives the real JSON. The existing comment about a parse failure going to the error callback in RxJava 2 still holds, but it should speak of the body's text instead of toString(). The Retrofit service's return types have to change to match: a channel response with `records`, a list type for the put, and probably a raw body for get-all. I still need to check that.

Indexing `[0]` throws on an empty array, and in RxJava 2 that probably lands in the error callback, which reports false. That failure is acceptable. Tests against a fake push server should check that the channel list comes back as a flat ordered list, and an empty list after clearing. They should also check that put succeeds with real data and fails with an empty map, and that getAllMetadata returns parsed keys such as "city".